The trend score cards in the list still drive the old chart view through its former binding id and methods. That chart is being replaced by a reusable trend chart widget. The adapter has to bind, listen to and reset each card through the new widget, so cards keep showing the right score's chart and reporting taps after recycling.

Today TrendScoreAdapter binds each card by calling setChartData on binding.trendChart with the score's titleResId and dateScores. It wires setChartInfoListener to onScoreClicked. In onViewRecycled it calls clearChart and nulls the listener, so a reused card neither shows nor reports the previous score. The card layout probably now hosts the widget under the id trendChartWidget, and its API uses setScores and clear instead of setChartData and clearChart. The adapter is a consumer, so I rename the calls and keep the behaviour as it is rather than adding a compatibility shim on the old view.

The recycle path matters most. Both the clear and the null listener must still run, or a recycled holder could flash old data or fire onScoreClicked with a stale score. The layout and any other users of the old chart still need checking. A test should bind one score, recycle the holder, and rebind a different one. Then it checks that the title, the data and the clicked category match the new score.